Several database actions across the app fail when triggered. Each runs a statement with a single placeholder, `WHERE name = ?`, but passes two values to bind. The database layer rejects the mismatch, so the SELECT or DELETE never runs and the failure probably escapes the click handler and crashes the screen. This affects MainActivity and many other activities. Every one of these actions should run cleanly, binding exactly one name value, the first one already given, so the buttons work instead of taking the app down.

In MainActivity, several handlers open a writable database from an inline helper. Inside a try block they call execSQL with a statement that has one `?` placeholder. Each call passes a two-element String array. The db3, db4, db9, db11, db12 and db13 blocks run `SELECT * FROM … WHERE name = ?`. The db6 and db15 blocks run `DELETE FROM … WHERE name = ?`. In every case the second element has nothing to bind to. Android's statement binding checks the argument count against the placeholder count, and it probably throws an IllegalArgumentException when too many arguments are supplied. That happens before the statement executes. The finally blocks still close the database and then the helper, so handles are not leaked. The exception itself is not caught, though, so the action fails outright.

The cause is the bind array. The SQL text is not at fault. Each statement clearly means to filter on one name, and the first string in each array is the value that belongs there. The extra second string looks like stray data. I am dropping the second element and keeping the first, so every array has one element to match the one placeholder.

The code does suggest another fix: widen the statement to use both values, for example a second `OR name = ?` clause or an IN list. I'm not doing that. It would change what each SELECT reads and, more importantly, what each DELETE removes, based only on a value nobody ever successfully bound. Rewriting the SQL would also spread the change across statement text that is currently correct. Trimming the array keeps the statement's meaning exactly as written and makes the call legal. I also considered catching the exception around execSQL. That would hide the mismatch without ever running the statement, so I'm rejecting it.

The same defect appears in many other activities, and they need the same treatment: ActionPanelActivity, ScreenActivity, MainActivity4, FileWriteActivity, DatabaseDemoActivity, LinkMenuActivity, ClickDemoActivity, SeekBarQueryActivity and several others. Some of them build the SQL with String.format or hold the bind values in local variables. In ButtonMenuActivity the array is built from `giraffe` and `ox`. Once only `giraffe` is bound, `ox` is probably left unused. It is harmless, but worth checking so it doesn't trigger lint noise. SeekBarQueryActivity binds `userInput` plus a literal, so only the literal goes. Further files with the same pattern likely exist, so I'll search the project for execSQL calls whose bind arrays have more entries than the statement has placeholders.

For edge cases, I need to count placeholders in each statement rather than assume there is one. Every statement touched here has exactly one. I'm leaving the try/finally structure and the close ordering untouched, so cleanup behaves as before. For the DELETE statements, the rows now actually removed are those whose name matches the first value. That is a real behavioural change from "nothing happens and the app errors" to "the delete takes effect", and it is the intended outcome.

A test should trigger each affected action and assert that no exception escapes and the activity stays alive. For the DELETE paths, it should seed a row with the kept name and assert that the row is gone afterwards. It should also seed a row with the dropped second name and assert that row survives, which pins down that only one value is bound. A broader check could scan execSQL call sites and assert that the bind array length equals the number of `?` markers, so the mismatch cannot return unnoticed.